The accessors that QueryResultActivity exposes to its handler have names that do not say which view they return. getRecordList, getErrorNotice and getNoticeView are hard to match to the result list, the notice layout and the text view that is actually updated. The names should describe the views they return, and the result screen should behave exactly as it does now.

QueryResultHandler switches on the message's arg1. Case 1 dismisses the progress dialog, builds a new ResultAdapter from getRecords and sets it on the list. Case 2 does the same but leaves any dialog open. Case 8 makes the notice area visible by passing 0 (View.VISIBLE) and puts getResultText into a text view. The handler reaches those views through getRecordList, getErrorNotice and getNoticeView. Those names suggest records, errors and notices, not the result list, the result layout and the copyable text view they probably are. The same kind of renaming is happening across the project, in QueryActivity's remark accessors and the button ids in ResultClickListener. This handler has to follow it or it stops compiling.

I point each call at the new descriptive accessor and do not keep the old names as thin wrappers. Wrappers would leave two names for each view and keep the confusion alive. This is a pure rename, so no branch changes. In particular arg1 7 from the notice fetch still hits no case. A test should confirm that messages 1, 2 and 8 still update the same list, layout and text view. The activity's accessor definitions also need a look to confirm that the new names return the same views.